In PixelsAndOnboardingScreensTest, several test methods carry trailing comments such as "// L8", "// L9", "// F2", "// L10" and "// L7" on their declaration lines. These tags mean nothing to someone reading the test class. Each method name already says what behaviour it checks, and the tags point to nothing a reader can find. Please remove these stray markers so the test class reads cleanly and a newcomer is not left wondering what they refer to. The test behaviour and method names should stay exactly as they are.

Right now the carousel, pixels overlay, Flick Picks tutorial, earnings and buy-pixels tests each have a short code comment after the opening brace of the function. These are "// L8", "// L9", "// F2", "// L10" and "// L7". The method names already describe the behaviour precisely, for example carouselPagesThroughFourPagesAndTheLastTurnsItOff or earningsShowTheHostsPixels. The tags add no information a reader can act on. They look like references into some external checklist. Nothing in the file says what they index, so they are noise, and they may suggest a tracking scheme that doesn't exist.

The change is purely cosmetic. I'll delete each trailing comment and leave the signature, annotations and bodies untouched. I considered replacing the tags with descriptive comments, but that would only repeat the method names. I also considered keeping them and documenting their meaning, but nothing here tells me what they refer to, so I can't document them honestly. Plain removal is the cleanest option.

No other files are changing alongside this one. Sibling test classes probably carry similar tags on their own tests, but I'll leave those alone here. There's no behaviour to pin down with new tests here. The existing tests should keep compiling and passing unchanged, because only comments go away. I'll check that no tag is left behind in this class, including any on methods further up or down the file.